The Amap geocoding calls in the React Native bridge can hang or crash. A forward geocode whose result code is not 1000, or that comes back with no addresses, leaves the JavaScript promise pending forever. A reverse geocode that delivers a null result crashes the listener. Every lookup should settle: resolve with an address when one exists, and otherwise reject, so callers can handle failures.

In `AmapLocator`, `onGeocodeSearched` only does anything when `i == 1000`. For any other code it never touches the promise, so the JS side waits forever. Even with code 1000, it calls `getGeocodeAddressList().get(0)` without checking anything. A null result, a null list, or an empty list would throw instead of settling. `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress()` directly, so a null result throws before the existing `addressInfo != null` check can help. I need to confirm separately what that branch does with the promise when the address is null.

I'll guard the forward path. It should resolve only when the code is 1000, the result is non-null, and the address list is non-null and non-empty. Otherwise it calls `promise.reject("")`. An empty message is thin, but it at least lets callers catch the failure. In the reverse path, a null-safe lookup lets a null result fall into the existing null-address handling. A test should cover code 1000 with a null, empty and populated address list, a non-1000 code, and a null regeocode result, and check that each one settles and none throws.